The out-bound serial contract's Presenter declares nothing beyond the base presenter. Screens therefore cannot load an out-bound order, load its detail, load serials or submit an out-bound through the contract. The contract should declare those operations, and its view interface should follow the same naming as the other contracts.

Today OutBoundSerialContract's View has the same serial and detail callbacks as OutBoundContract's, without showComplete. Its Presenter, though, is an empty extension of the common Presenter. Whatever drives this screen either casts to a concrete class or calls methods the contract never promises. I want the contract to spell out the four operations: loadOutBound(giftId, fromWhich, saleOrder), loadOutBoundDetail(orderNum, fromWhich), submitOutBound(originType, boxNum, salesNum, weight, serialList) and loadSerial(giftId, saleOrderId, toGetBillSerial). The serial list is a List<String>, so the file needs the java.util.List import. Weight is a long, and callers passing other numeric types probably need a look.

I am also renaming View to View2, in step with the other contracts I am changing. I leave the callbacks themselves unchanged. The rename and the new abstract methods break every implementer, so the activity implementing the view and the concrete presenter both need updating, which I still have to check. A useful test mocks the Presenter and checks that the screen calls submitOutBound with the scanned serials in order.